TrackRecorder no longer compiles against the reworked tracking and OBD code. It still depends on the old orientation sensor types, on the old position sink interface, and on the old location writer. It also reads a shift flag from OBD packets, and the packets now expose an overrun value in that place. Separately, implausible consumption readings get stored in recorded sessions and marked as valid, which corrupts the consumption data. I want the recorder wired to the current APIs so the project builds again. Consumption samples that are clearly out of range should be left out of the recording.

Right now TrackRecorder imports OrientationListener and OrientationSensors from app.core.sensors and implements PositionSource.Sink. It keeps a DataSource as its writer and builds it in the setup path with new DataSource(this). The orientation code now lives in the tracking location package, where OrientationSensors wraps SensorRegistry and OrientationListener is a nested interface. So I import both from there. The static register call keeps the same shape, so the registration line itself stays as it is. The sink interface the recorder implements becomes Extrapolator.Sink, and the writer becomes a LocationSource built with the recorder passed in. I still need to confirm that the callbacks Extrapolator.Sink declares match the methods TrackRecorder already has. If the signatures differ, the overrides need adjusting too.

In the OBD packet handling, both branches call addExtraSample: the interpolated one and the plain one. Both pass packet.getShiftFlag() as the last argument, and that accessor has given way to getOverrun(). I switch both call sites. The parameter stays in the same position, so the flags logic inside addExtraSample probably needs no change. I should still check what the last parameter means there now, because the stored bit would change meaning from "shift" to "overrun".

For consumption, addExtraSample currently accepts any cur >= 0, stores it, and sets the 0x8000 flag. Garbage readings therefore land in the session as valid data. I add an upper bound of 999, so only values from 0 to 999 inclusive are stored and flagged. Anything above that leaves both the array slot and the flag untouched, the same way a negative value already does. Clamping would invent a value, and skipping the sample marks it as absent instead, which is the more honest outcome.

A test should pin down the consumption bounds. Values of 0 and 999 are stored and set 0x8000. Values of -1 and 1000 leave the flag clear. It should also check that interpolated and plain packets both forward the overrun value into addExtraSample.